The loot-table loading in this block-entity mixin (and its siblings) assigns the parsed table and seed through throwaway local variables before copying them into the saved fields. I want that code tidier and easier to read, with loading behaviour left exactly as it is.

Right now the load path parses the "LootTable" string with ResourceLocation.parse, chains it into f_59605_ and a local named lootDead, then copies that local into dead$savedLootTable. When "LootTableSeed" is present, the seed goes into f_59606_ and a long local, which is then copied into dead$savedSeed. Neither local is read anywhere else, so they only add lines. I'll fold each pair into one chained assignment that writes dead$savedLootTable and f_59605_ (and dead$savedSeed and f_59606_) in a single statement.

Chained assignment evaluates the right-hand side first, so the parse still runs before either field is written, and an exception still leaves both unassigned. The seed stays inside its m_128441_ check. This cleanup deliberately changes no behaviour. The chained value takes the type of f_59606_, and dead$savedSeed already took a long, but that is worth checking at compile time. The drawer mixin uses the same pattern and gets the same treatment. The coke-oven output modifier has a similar redundant reassignment and can return directly. A test should load a tag with both keys and check that each field equals its saved copy.